Several screens that start the zxing scan screen read its result by repeating the literal extra name "qm_scan_code_result". Every reader should take the key from the scan library itself, so the key has one source and callers cannot drift from it.

Today RNUtilModule's activity-result listener checks for SCAN_CODE_REQUEST with RESULT_CANCELED. It reads the scanned string from the "qm_scan_code_result" string extra, logs it, and passes it to the stored JS callback. The same literal appears in WebViewChromeActivity, GoodSearchActivity and GoodsManagerActivity. If the key were renamed inside the library, each copy would quietly return null; the GoodSearchActivity and GoodsManagerActivity paths would bail out without any error, and WebViewChromeActivity would pass null on as the scan result. In this module the JS callback would just never fire.

I'll reference CaptureActivity.SCAN_CODE_RESULT from com.telderix.zxinglib in all four places instead of pulling the string into a local constant. A local constant would still duplicate the library's key. The behaviour should not change. The null checks, the RESULT_CANCELED condition and the silent return all stay as they are. This only holds if SCAN_CODE_RESULT still has the value "qm_scan_code_result", and that needs a look in the library. A test should pin down that a cancelled result carrying the extra reaches the callback with the scanned string.